The permission sheet's option row reads its corner shape from an opaque local theme type, C2_2 consumed through D2.a, and takes an unnamed field `d`. Other screens are moving to the standard Material 3 shape theme. This file should do the same, so that its options follow the app's shared shape scale and the code states which size it uses. The options should look as they do now. Each should still be clipped with the large shape and drawn with it.

Right now each option in the permission sheet row gets `LayoutWeightElement(1.0F, true)`, so the options split the width left after the spacing evenly. The modifier is then clipped with `((C2_2) composer.consume(D2.a)).d`. The same composition local is consumed a second time for the shape passed to `m3_2.a`. The names C2_2, D2 and `d` are unclear and say nothing about intent. The sibling screens I am changing now consume `ShapesKt.getLocalShapes()` and cast to material3 `Shapes`. In this file `d` stands for the large slot, since in the audio settings item `C2_2`'s `b` maps to `getSmall()` and `e` to `getExtraLarge()`. So here I will use `getLarge()` in both places.

I am keeping the local in the `localShapes` variable and reusing it for both consumes. The alternative is to hoist the shape itself into one value, which would be tidier. I keep two consumes because it leaves the composition reads and the group structure as they are, and that matters for a composable whose replace groups must stay balanced. The clip and the container shape must stay the same size slot, or the corners of the clip and of the background will differ. Dropping the C2_2 and D2 imports follows from this. E_2 and F stay, because the container color still reads from `F.a`.

The main risk is a mismatch if the app theme fills material3 `Shapes` with different values from the old local. That is probably worth checking where the theme is provided. A screenshot test of the sheet with two options should confirm that both halves keep the same rounded corners on the clip and on the surface.